The message handler that builds the update dialogs and the login, registration and real-name input fields is hard to read. It passes bare numbers for gravity and keyboard action options, so a comment has to explain that 17 means centred and that 5 and 6 mean "next" and "done". Local variables have unclear or inconsistent names such as xz, xzp and prams, and the real-name field sets its text twice in a row. I want this code tidied so its intent is clear from the code itself, while every dialog and field looks and behaves exactly as it does now.

Right now the handler reacts to several message codes. Two of them build AlertDialogs for forced and optional updates, held in builders named xz and xzp. The others create EditText fields for the captcha, username and password, account and account password, and real name and ID card. Each field gets its own AbsoluteLayout.LayoutParams local (prams, username, pwd, accountView, realName, idCard). Every field calls setGravity(17). The paired fields call setImeOptions(5) on the first field and setImeOptions(6) on the second, and the captcha field calls setImeOptions(6). A comment next to the captcha code explains what 17 and 6 mean.

None of this is a bug. It is a readability problem, and the explanatory comment is a sign of it. Android already has names for these values. Gravity.CENTER is 17, EditorInfo.IME_ACTION_NEXT is 5, and EditorInfo.IME_ACTION_DONE is 6, which matches the existing comments. I will import android.view.Gravity and android.view.inputmethod.EditorInfo and use those constants everywhere the literals appear. Then the comment that translates 17 and 6 is no longer needed, and I can remove it. The longer comment about ime options being set only on first build still matters, so I will keep it, changing only its wording so it names NEXT and DONE instead of the numbers.

For naming, I will use builder for both dialog builders and params for every layout-params local. Each of these lives in its own else-if branch or its own null-check block, so reusing the same name does not cause a scope clash. I prefer one consistent name over descriptive names per field, because each block already makes clear which field it is building, and the old per-field names like pwd and realName were easy to confuse with the fields themselves and with GameCanvas.realName. I am deliberately not pulling the repeated field setup into a shared helper. The fields differ in small ways: some have length filters, some call setText before the layout params and some after, and the captcha field is added at index 1 rather than appended. A helper would make the change bigger and riskier than a cleanup should be.

In the 117 branch, realNameInput.setText(GameCanvas.realName) runs both before and after the layout params are built. Nothing happens between the two calls except constructing the params, so I will drop the first call and the result is the same. I will leave everything else as it is, including the odd layout(180, 40, 140, 135) calls, the positions and sizes, and the dialog text and listeners. The task is to keep behaviour exactly the same.

The main risk is a typo that swaps NEXT and DONE on a pair of fields, or a params variable wired to the wrong setLayoutParams call. I will check each block so the first field of every pair gets IME_ACTION_NEXT, the second gets IME_ACTION_DONE, and the captcha field gets DONE. There are no changes outside this file, because these are local names and standard framework constants.

A test should confirm that the handler produces the same results as before. After handling each message, every created EditText should report gravity Gravity.CENTER. The userNameInput, accountInput and realNameInput fields should have IME_ACTION_NEXT, while passwordInput, accountPasswordInput, idCardInput and captchaInput should have IME_ACTION_DONE. The layout params widths and positions should be unchanged. The update dialogs should still be non-cancelable and show the same titles, messages and buttons.